The accessor that returns an operator's node test is named getOrderType, in the base Operator class, in NodeTestOperator, and at every call site, including the step-rewriting logic and the union disjointness check. The name wrongly suggests the method returns ordering information. The method and the comments that describe its result should use a name that says it returns the NodeTest. Behaviour must not change at all. This matters because the rewrite rules that combine child, descendant and self steps are hard to follow when the accessor's name hides what it compares.

Right now NodeTestOperator keeps its test in the nodeTest field and exposes it through a final method called getOrderType. The method overrides one in Operator that returns NodeTest.NODE_TEST by default. The simplification code in NodeTestOperator uses it many times. It checks whether q's test matches or is the default. It builds SelfOperator and DescendantOperator from an operand's test. It feeds setNodeTest when it merges steps, and it builds a DescendantOrSelfStep. Operator.isResult compares it with NodeTest.NODE_TEST, and UnionOperator.areDisjoint calls isDisjointFrom on the two results. In every one of these places the value is a NodeTest, not an order, so the name misleads. It is also easy to mix up with the real ordering concepts nearby, such as getDefaultEvalOrder and the order key that setNodeTest recomputes.

I want a plain rename to getNodeTest, which matches the field and the existing setNodeTest. One option is to add getNodeTest and leave getOrderType as a deprecated alias, but that leaves two names for the same thing. Worse, if a subclass overrides only one of them, the two could silently give different answers. Since the method has package visibility in Operator, its callers are probably limited to that package, so I can rename the declaration and all call sites in one go. The override in NodeTestOperator and the base method in Operator have to be renamed together. If only one is renamed, the subclass stops overriding, and every operator falls back to NODE_TEST without any error. That would quietly break isResult and the union disjointness check.

The comments that say "order type" also need updating: the note about && binding tighter than || in isResult, and the leaf-disjointness note in UnionOperator. I'll search the whole project for any other getOrderType reference, including subclasses that might override it, before I finish.

Behaviour stays identical, so existing optimizer tests should pass unchanged. A useful test would pin down that NodeTestOperator's accessor really overrides the base method, for example by checking that a name step with a non-default test is not treated as a result by isResult. It should also check that two opType 1 steps with disjoint tests are still recognised as disjoint in a union.